The theme settings file keeps its glyph drawing, colour-to-hex formatting and tone save-and-report step private. Other screens and a new Robolectric test of the mine and settings jobs cannot reuse them. Without that, the code gets duplicated and the test cannot check what is saved and reported. These pieces should be callable from elsewhere in the module, with the existing settings screen behaving as before.

ThemeControlGlyph, PaletteGlyph and the Color.hex() extension are all private right now. Color.hex() masks off alpha and formats the colour as "#" plus six uppercase hex digits. I need other code in the module to use them: the shared colour picker and home-screen pieces that are being split into their own files, and a test. The least disruptive move is to widen them to internal and leave their bodies alone. Making them public would expose them outside the module, and copying them would let the hex format and the glyph shapes drift apart. I also want the save-then-report step named. update(context, onTones, tones) calls tones.save(context) and then onTones(tones), the same order NativeThemeSettings' own update uses, and controlUpdate is a Context receiver form of it.

A top-level hex(color) function sits next to the Color.hex() extension, and both compile to a method named hex taking a Color. That would clash on the JVM, so the function needs @JvmName("hexOf"). Callers of the new pieces, and the places NativeThemeSettings passes its own update, probably still need a look. A test should pin hex output to six uppercase digits with alpha dropped, and check that update saves before it calls onTones.